On the Home tab's camera view, tapping the talk button should first ask for microphone access and only start talking once it is granted. When access is refused, the user should be able to jump to the app's settings. "Learn more" on an offline camera should open the camera status help page once. Today none of these can be triggered from the Home screen.

CameraStreamViewModel's UiState has a flag for the microphone permission dialog and a nullable helpUrl. clearPermissionFlags only resets the dialog flag. Nothing lets a caller ask the screen to request the microphone, open the app's settings, or set helpUrl from remote config. The Home view model now wants to delegate these actions: toggleMicrophone, the settings button and the help link. So the stream view model needs one-shot state the fragment can act on and then clear. I'm modelling the microphone request and the settings request as booleans in UiState, in the same style as the existing dialog flag, rather than a separate event channel. clearPermissionFlags then resets all three permission-related flags together, so a handled request doesn't fire again on the next render. openHelp reads store.state.core.remoteConfig.helpLinks.learn_about_camera_status into helpUrl, and onHelpOpened sets it back to null so the page opens once.

The fragment probably still needs to observe these flags, launch the permission request or settings intent, and report back. A Robolectric test should check that tapping talk raises the request flag and not talking. It should also check that clearing leaves every flag false, and that help opens exactly once per tap.